The factory that builds FilterDetailPresenter names its eight dependency sources after roles they do not hold. The field "navigator" holds the TrackerHub source, "analytics" holds MarketLinkFactory, "resourceProvider" holds PrefsStore and "schedulers" holds ResourceProvider. A comment has to warn readers to match by type, not by name. That makes rewiring error-prone, especially since one name points at the wrong type outright. Every field and parameter name should describe what it actually holds. The wiring order and runtime behaviour must stay exactly the same. The sibling presenter factories have the same problem and should end up consistent with this one.

Today FilterDetailPresenterProvider keeps eight Provider fields whose names look left over from some other presenter: filterRepository, filterMapper, groupRepository, resourceProvider, navigator, analytics, settings and schedulers. Their types are PostCardRepository, BillingSupportChecker, FeedInteractor, PrefsStore, TrackerHub, MarketLinkFactory, ObjectSubject and ResourceProvider. The constructor, the static create, the static provide and get() all repeat the same misleading names. The only thing keeping a reader oriented is a Javadoc on the fields saying the names do not describe the held types.

The worst case is resourceProvider. It is typed as Provider<PrefsStore>, while the field that really holds ResourceProvider is called schedulers. Anyone who adds or reorders a dependency by trusting names could easily pass a source into the wrong slot. Because the PrefsStore-looking and ResourceProvider-looking names cross each other between distinct types, the compiler would stop every such slip. This is a swap of two distinct types, so such mistakes still fail to compile. But the confusion costs review time and invites wrong fixes.

I'll rename everything after its type. The fields become postCardRepository, billingSupportChecker, feedInteractor, prefsStore, trackerHub, marketLinkFactory, objectSubject and resourceProvider. The parameters in the constructor, create and provide get the same names with a Provider suffix. Then the warning comment is no longer needed and goes away.

I considered keeping the names and strengthening the comment, or reordering the parameters. Reordering would break every positional caller of the public constructor, create and provide. A stronger comment still leaves the trap in place. Renaming alone changes no signature shape, because Java binds arguments by position. Callers of create keep compiling and keep wiring the same sources into the same slots.

One edge case needs care. The name resourceProviderProvider already exists today but means the PrefsStore source. After the rename it means the ResourceProvider source, at the last position. Within this file I have to move it consistently across all four parameter and argument lists. The order in provide must still match FilterDetailPresenter's constructor. The existing note about keeping both lists aligned stays true. So does the remark that sources are stored without being read or null-checked, so a missing dependency only surfaces on the first get(). The renaming does not touch that behaviour.

The same naming problem sits in FavoritePresenterProvider, GroupDetailPresenterProvider and ModifyPresenterProvider. Each has a similar warning comment, and I'll apply the same type-based naming there so the factories read alike. Other callers probably need no edits, since only names change, but a quick search for anything relying on parameter names is still worth doing. An example would be reflection.

A test should build the factory with eight distinct stub providers. It should check that none of them is read during construction or create. It should then check that each one is read once per get(). Ideally it should also assert that the resulting presenter receives each instance in its matching constructor position, which pins the order against future renames.